The app shutdown notice dialog should receive its warning-or-error mode directly when it is built, instead of storing it in and reading it back from a saved Bundle. MainActivity2 and the dialog tests should match that simpler setup.

Right now AppShutdownNoticeDialog reads `mode` from `requireArguments()`, and `create` packs it into a Bundle. MainActivity2 shows the dialog under the mode's name as tag. In onCreate it looks up restored warning and error notices by those tags, so onResume reuses them after a rotation. The tests in MainDialogsTest call `recreate(relaunch())` to check that a rotation keeps a single notice. I want the mode to be a plain constructor value, with `create` just calling the constructor. Once the mode no longer lives in arguments, the tag lookups in onCreate have nothing meaningful to find, so I drop them and show the dialog with an empty tag.

The catch is recreation. A fragment with a constructor argument probably cannot be rebuilt by the fragment manager after a configuration change, and restored notices are no longer reused. That path needs a separate look rather than being assumed fine. The tests should use a plain `relaunch()` and still check the warning's texts and OK button, that the warning stays away within 7 days, and that the error notice is the only dialog open.